The form UI test screen's updater, processor and view-model factory can only be built by hand. Callers have to assemble each piece and pass it into the factory themselves. These classes should be injectable by the dependency-injection graph, matching the other Mobius factories, processors and updaters across the app, so screens can request them directly and the hand-written wiring goes away.

Today FormUiTestScreenViewModel's nested FormUiTestScreenUpdater has a plain no-arg constructor. FormUiTestScreenProcessor takes getOxygenUid, userRepository, roleRepository and more. Factory takes currentUserUid plus the updater and processor. None of these constructors is visible to the injector, so someone has to build the chain manually. The fix is to put @Inject on each constructor, which needs the javax.inject.Inject import. Then the graph can build the updater and processor and hand them to Factory. The same treatment is going onto other factories like LinksMobius.Factory and UsersListProcessor.Factory, so this stays consistent. I prefer that over writing @Provides methods for each class.

Edge cases: every processor parameter must be bindable. The getOxygenUid function type and the UserUid for currentUserUid probably need explicit bindings or qualifiers. I still need to check that those exist in the module for this screen, along with any repositories the processor takes. Wherever Factory is currently constructed by hand should switch to injection. A useful check is that the component compiles and the factory resolves with a working updater and processor.